The web page tests still use example domains, mail addresses and a request header value that carry one specific operator's brand name. The app is meant to be a generic carsharing client, so these fixtures should use neutral carsharing-themed example domains instead. The tests exercising the help, profile, registration, payment, terms, download, history and storage behaviour of the web screen should read brand-neutrally while checking exactly the same behaviour. The tests for how the app starts up and falls back when the remote configuration cannot be fetched should agree with whatever configuration the test setup serves.

Today the WebFragmentTest builds its fixtures around a branded example domain. The logged-in user's payment authorization URL, the expected help, profile, registration and terms addresses, the cookie domain cleared on logout, the mailto address, the redirect and intent fallback URLs, the download URLs and the history entries all carry the operator's name. The custom-header test also sets an X-Instance value using that name and then expects it back in the WebView's additional headers next to Accept-Language. None of these strings drive logic that depends on the brand; they are just sample data that happen to name one customer.

What I need is for every one of these sample values to use a neutral carsharing example domain, so the suite no longer ties the generic client to a single operator. Most of the expected URLs are not typed freely by the test, though: the help, profile and registration addresses come from the web base URL in the configuration the test application loads, and the custom support URL comes from the remote configuration. So the test resources that provide those values probably have to change in step, otherwise the assertions on HELP, QUICK_ACCESS and REGISTRATION would fail. The same goes for AppStartTest, which checks the served custom support URL, and FallbackConfigurationTest, which checks the fallback support URL; both expectations move to the neutral domain, and HostTest's page argument follows for consistency.

One value I deliberately leave alone is the instance parameter in the quick-login URL. That expectation is built from ApiConfiguration's base URL plus an instance identifier that the app itself supplies, not from a test fixture. Renaming it in the test alone would make the assertion disagree with what the code produces, and changing the real instance identifier is a product configuration decision outside this cleanup. Only the returnURL part of that expectation, which comes from the web base URL, moves to the new domain. By contrast, the X-Instance header in the custom-header test is set by the test itself via setHeader, so I can rename both the value it sets and the value it expects together.

Edge cases are mostly about keeping pairs consistent. The cookie test sets a cookie on the web domain and then asserts it is gone; both calls must use the same host or the null check passes trivially without proving anything. The mailto test compares the parsed EXTRA_EMAIL array to the address in the link, so both need the same address. The intent URL embeds the fallback URL inside its fragment, and the loaded page must match it exactly. The history test pushes two entries and expects one goBack invocation; the URLs there only need to be valid, but I keep them on the same domain as the opened page.

I also check the custom destination assertion, which derives its expectation from the remote config's custom URL by replacing ":lang", so it adapts automatically to whatever the served configuration contains and needs no literal change.

After the rename, the tests should pin down the same behaviour as before: location and user parameters appended to the help URL, quick-login wrapping for logged-in users, logout cookie clearing, link handling, PDF-only downloads, back navigation through history and web storage clearing only when logged out. A full search for the old brand string across test sources and resources is worth doing afterwards to catch any stragglers.